Three screens open the new/edit demand form: the demand list's drafts tab, the demand detail's edit button and the new-demand type sheet. Each one builds an intent by hand, using the class name as a string and its own copy of the extra keys. Nothing checks this at compile time. Tests can only inspect the outgoing intent, not the screen that should open. The form should have one typed launch path that every caller uses.

Right now, when the list type is 2 (drafts), DemandListFragment builds an Intent with setClassName(hostActivity, "…creat.NewDemandActivity"). It adds requirmentTypeId, requirmentTypeName, isEdit=true and demandId by hand. The detail screen and DemandManagerMainActivity repeat the same pattern with their own subsets of the keys. A typo in a key, or a move of the class, only fails at runtime. I'm adding a start function to NewDemandActivity's companion (named LAUNCHER). It takes the type id and name, with defaulted isEdit, demandId, isFromDetail and isFallback, and it puts all six extras in one place. That keeps the key spellings exactly as they are now, so the activity's existing reads don't break. Here I call it with true and bean.id and leave the detail/fallback flags at false. The null-coalescing to "" for the raw type fields stays as it is.

Because the class is now referenced directly, the android.content.Intent import goes and the creat package import comes in. The detail and main screens switch to the same launcher. Tests should stop reading driver.outside. They should assert that the foreground activity is a NewDemandActivity whose intent carries DT1 and D3, then go back before the next step.